The Bluetooth and permission callback class on the main activity no longer matches the rest of the app. Its collaborators have been renamed, and it still implements an unclearly named result interface with an unclear callback method. The class should build again against the current names and implement the standard androidx ActivityResultCallback, so it can be registered like any other activity-result handler. Its behaviour must not change: the same dialogs, the same Bluetooth enable request, and the same switch to mode 47 after a successful result.

This class serves as several listeners at once, and `kind` picks the behaviour. In its result method, kind 3 receives a permission map. If a permission is missing, it shows a dialog that lists the keys under the "more info needed" title and returns. Otherwise it builds a `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent and hands it to a launcher on the activity. Any other kind receives an activity result. When the result code is -1, it clears one flag on the activity, sets another and opens screen 47. If the activity is not paused, it shows a "Bluetooth permission required" dialog instead. Besides this, `onBoundsChanged` stores restart and switch data, and another method posts the FCM token.

The class no longer fits the names around it. Other files already import `ads.AppSession` instead of `AccountApi`, call `DialogUtil.show`, and switch screens through `setMode`. They also use `dialogs.DialogUtil` and real androidx types such as `ActivityResultLauncher` and `registerForActivityResult`. This class still implements `androidx.activity.result.b_2` and overrides `f`. It casts to `a_2`, reads the result code through the field `p`, and launches through `.a(...)`. None of those names says what it does, and they will not line up with a handler registered through the standard API.

I will rename only and keep the behaviour the same. The class will implement `ActivityResultCallback` and override `onActivityResult`. The default branch will cast to `ActivityResult` and read `getResultCode()`, and the intent will go to `activity.enableBluetoothLauncher.launch`. The dialog calls become `DialogUtil.show` with the same arguments in the same order. The activity flags will be written as `localPermissionRequested` (false) and `hostPermissionRequested` (true), and the screen change will go through `setMode(47)`. The region map will come from `GameLobbyFragment.regionAddresses`. The byte helpers become `util.ByteArrayUtils.decode`, and the session local becomes `AppSession`. I could put a small adapter over the old interface instead, but that keeps the unclear names alive for no gain.

Some details must survive the rename exactly. The check compares with -1 exactly, so a cancelled result or any other code still goes to the dialog branch. That dialog is still skipped while `activity.paused` is true. Kind 3 still returns early when it shows the missing-permissions dialog, so the enable intent is never launched in that case. The comment about unknown region names mapping to DEBUG still describes what the iteration does, and the token-posting guard does not change.

Other code has to agree with these names, and I still need to check each one. `MainActivity` must expose `enableBluetoothLauncher`, the two permission-request flags, `setMode`, and an `onConnectionLost` field of type `AppSession`. I am probably assuming the two flags are the same state as `waitingForGroup` and `waitingForChallenge` under new names. `GameLobbyFragment.regionAddresses` and `util.ByteArrayUtils.decode` must exist with the same types and meaning as the old calls. Any place that registers this object for activity results must now pass it as an `ActivityResultCallback`.

Tests should cover each branch. For kind 3, a map with a denied entry shows the dialog and launches nothing. A fully granted map launches exactly one `ACTION_REQUEST_ENABLE` intent. For the default kind, result code -1 leaves the first flag false, the second true, and the mode at 47. A different code shows the dialog when the activity is not paused and shows nothing when it is paused. A test of `onBoundsChanged` should check that the restart count, switch count and both decoded times land on the activity.